The timer task that TimeoutTimer schedules is named ClearTask, but it clears nothing. It reports a timeout to the listener. Its field and the start parameter also have confusing names. Rename them so the code reads as what it does and is easier to maintain.

TimeoutTimer.start stores the listener it receives, cancels any pending Timer, and creates a new Timer, named when timerName is set. It then schedules a ClearTask after the timeout. Despite its name, ClearTask's run method calls callback.onTimeout with the timer's owner whenever that owner is non-null. It keeps its TimeoutTimer in a field called owner, so run reads as this.owner.owner, which is hard to follow. The start parameter is called handle even though its type is TimeoutListener.

I am renaming the class to TimeoutTask and its field to timer, and the start parameter to listener. The class Javadoc in TimeoutTimer mentions the task by name, so it needs the same update. The task class is package-private, so code outside the package probably doesn't reference it, but I still need to search the package for other uses. Behaviour stays the same, including the silent skip when owner is null. A test should confirm that the listener still fires once after the timeout and that a restart cancels the earlier schedule.